The confirmation dialog that shows a video title is written against a base dialog class whose lifecycle methods carry short, meaningless names such as a(), k() and a(Context). The code is hard to read and hard to maintain, and it is tied to an unclear base type rather than the AndroidX fragment API. It should build on the standard AndroidX dialog fragment, using the normal lifecycle and argument methods. Its behaviour must stay the same.

ConfirmDialog extends BaseDialogFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_layout_confirmation. That override reads "video_title" from k() when k() is non-null and sets it on the title view. The OK and cancel handlers pass the clicked view to clickListener.onClicked and then call a(). The method a(Context) calls super and casts the host context to the listener interfaces. From how they are used, these names probably map to onCreateView, getArguments, dismiss and onAttach, but that mapping is an inference. It is the reason the class is hard to follow. Other classes are moving the same way: SettingsFragment goes to androidx Fragment, and the Snackbar and ContextCompat calls move to their real names. So I am switching the superclass to androidx.fragment.app.DialogFragment and not keeping the odd base class.

I rename each override to its framework name and keep every body as it is. That keeps the null check on the arguments and the shared callback, where the host tells OK from cancel by the view it gets. The cast in onAttach still needs both interfaces, so a host that lacks one is handled the same as before. BaseDialogFragment may still have other users, which needs a check. A Robolectric test should show the dialog with a "video_title" argument, check that the title text is set, and check that OK and cancel each reach the host with their own view and dismiss the dialog.